The shop screen still shares links through the old URL share helper class. That helper is being replaced project-wide by a web-URL share helper. ShopFragment needs to move to the new helper so that shop links share the same way as other web pages, and so the old class can be retired.

Right now ShopFragment imports com.aldatro.bus.sns.tools.UrlShareHelper and keeps an instance in the urlShareHelper field. The share helpers in the sns tools package are being consolidated, and WebUrlShareHelper is the class to use for sharing web URLs. For this fragment I only need to change the import and the field's declared type. I am keeping the field name urlShareHelper so that every place in the fragment that uses it keeps working without edits.

Before I finish, I still need to check where the field is constructed and which methods are called on it. I have to confirm that WebUrlShareHelper has a compatible constructor and the same methods. If it does not, those call sites change too. A test should confirm that sharing from the shop page still sends out the current URL, probably mCurrURL, and the title.